The article view contract that both the native smart-flow view and the HTML web-view root implement has signatures that use opaque type names: `l` for the lifecycle, `h_2` for the router, `g.b.b` as the return type of page preloading, and `ep.odyssey.a` for the PDF controller. Anyone implementing or calling the interface cannot tell what these parameters are. The interface should use the real, readable library and project types so that implementers and callers agree on a clear contract.

The interface now declares `preloadPages` as returning `g.b.b`. `attachTo` takes an `l` lifecycle and an `h_2` router, and `setPdfController` takes an `ep.odyssey.a`. Those names are unclear and say nothing about intent. They also drift from what implementers use: `ArticleHtmlWebViewRoot` already imports `com.bluelinelabs.conductor.Router` and `pdf.odyssey.PdfDocumentController`. The Javadoc on `attachTo` already lists a lifecycle and a router, and the parameter is named `lifecycle`. Preloading reads as a fire-and-complete operation. So the intended types are probably `androidx.lifecycle.LifecycleOwner`, Conductor's `Router`, RxJava's `io.reactivex.Completable` and `PdfDocumentController`. I should confirm each one against what callers actually pass and subscribe to before I commit.

An interface and its implementations must agree exactly. Changing only the interface breaks every implementer. So `NativeSmartFlow` and `ArticleHtmlWebViewRoot` need the same import and signature updates in the same step, and so does anything else that implements `ArticleView` or calls `attachTo`, `preloadPages` or `setPdfController`. I'd rather declare the real types directly than keep the short names behind aliases or wrappers. The aliases only spread the confusion, and Java has no type aliases anyway. This is a type-level rename with no behaviour change, so compilation is the main check. A small test could still attach a view with a real `LifecycleOwner` and `Router`, and confirm that `preloadPages` returns a `Completable` that completes for an empty page list.